The data statistics screen works out kilometres and calories through a step helper whose method names are unreadable symbols, and it formats them with a separate text helper. Nobody can tell from the code what these figures are based on. The Health tab already shows the same kinds of figures, so the two screens should share one clear, documented calculation and one formatting rule. That keeps distance and calorie texts consistent across the app and makes them easy to check. The statistics screen should also be covered by tests of what it displays.

Today the statistics fragment adds up the stored daily steps into `all` and shows the total and `all / 7` as the average. It then calls `u14b3.ਧ` and `u14b3.ဉ` to turn step counts into distance and calories, and passes the results through `StepTextUtils.formatDistance` and `formatCalorie`. What those two methods compute is unclear from their names. The Health tab already renders the same figures through `NumberFormatUtils` and `StepCalculator`, so the app has two paths for one meaning. I want a single documented step calculator: 0.6 m per step, and 1.036 kcal per kilogram and kilometre for a 60 kg walker. Distances get two decimals and kilocalories one, and both screens use it.

I'm making `StepCalculator` a small static class with `calcDistanceKm` and `calcCalories`, and `NumberFormatUtils` with `formatDistance` and `formatCalories`. That way the call sites in this fragment stay as one-line swaps. I could keep `StepTextUtils` and rename only the calculator, but then the Health tab and the statistics screen would still depend on different formatters, which is the inconsistency I'm trying to remove. Formatting uses `Locale.getDefault()`, so the decimal separator follows the device. I'm keeping that and not forcing a fixed locale.

Some behaviour I leave alone on purpose. The average still divides by 7 however many days are stored, and it divides the steps as whole numbers before converting. So the average distance and calories come from the truncated step average, not from dividing the total distance. The chart still gets the same array for both series. The `+ ""` concatenations become redundant once the formatters return strings, but they do no harm.

Other call sites move with this. The status bar calls become `StatusBarUtils.setTransparent` and `refreshStatusBar`; the first matches what the Health fragment now uses together with `StatusBarPadder.applyPadding`. I still need to check that `StatusBarUtils` exposes exactly those names and that every remaining caller of the old ones is updated. The height dialog listener becomes `DialogListener`. `HeightTargetDialog`'s constructor probably has to accept that type, and other dialogs using the old listener still need a look. The Health fragment also switches `TodayStepManager` initialisation to `init(CommonApp.instance)`.

A Robolectric test should pin down the screen's output. It stores step history under `KEY_DAY_INFO_STEP_LIST`, newest day first, and opens the fragment in `BaseReplaceFragmentActivity`. Then it reads the six texts: total steps, average steps, kilometres and average, calories and average. Expected values should be derived from the 0.6 m and 60 kg × 1.036 rules, with two and one decimals. Cases worth covering are fewer than seven stored days, where the divide-by-7 average should show, and a total that isn't a multiple of 7, so the truncation is visible. The test should also draw the chart onto a canvas and capture the drawn texts, so the labels and values it renders are checked as well.